Several FileShareTasks and FileStore helpers have names that say the opposite of what they do. `countDirectories` and `isWritable` actually delete files, and `isSameFile` and `copyAsync` actually start a background move. Callers such as the request router's delete and move handlers read as if they only check or count. The helpers should be renamed after what they really do, so that callers are honest about deleting and moving.

In the router, the single-path delete and the multi-path delete handler both call `FileShareTasks.countDirectories`. That method loops over the paths and calls `FileStore.isWritable`, which really runs `FileUtils.deleteRecursively`, so each call deletes the path and counts the successful deletions. The move handler calls `isSameFile`, which forwards to `FileStore.copyAsync`. According to its comment, that queues a move into the target directory and returns true only if the source existed. Nothing about the behaviour is wrong. The names are misleading, and that makes a destructive call look harmless.

Renaming to `deletePaths` and `moveAsync` fixes it. So do `deletePath`, `deleteFiles` and `deleteAndListFailed` in the helper classes. This beats wrapping the old methods in new ones, because a wrapper would leave the misleading names callable. Every caller must be updated in the same change, including the preview, push, presenter, browser and list view models. The `deleteAll` doc that references `countFiles` also needs updating. Any other callers still need a check. Behaviour stays the same: a return value of 0 still yields the "delete nothing" branch, and a move is still reported as failed only when the source is missing. A test should pin down that `deletePaths` removes the files and returns the count, and that `moveAsync` returns false when the source does not exist.